The download test fakes connectivity by shadowing the application's system ConnectivityManager. That only works if NetworkManager reads that same object, and it stops working once the tests share a process or the manager holds its own reference. The test should drive the same connectivity object NetworkManager actually consults, so a "network connected" event really reaches it.

Today DownloadTest has a private helper, connectivity(), which fetches the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. The test sets a connected Wi‑Fi NetworkInfo on its Robolectric shadow, broadcasts CONNECTIVITY_ACTION, and waits for the UrlDrawable to load. The hidden assumption is that NetworkManager consults that exact instance. With tests sharing one process and NetworkManager keeping its own connectivityManager field, the shadow the test edits may not be the one NetworkManager reads. In that case the drawable never gets its size.

The fix is to shadow NetworkManager.instance.connectivityManager directly and drop the helper and the now-unused Context import. I prefer this to re-fetching the system service, because it targets the object that actually decides "is there a network", whichever application context created it. NetworkManagerTest needs the same switch, to network.connectivityManager. I should check that connectivityManager is reachable from the test package and that NetworkManager.instance is the live instance after idle(). The test should still pin down that no size is known before the broadcast (width -1) and that the drawable reports 12×7 afterwards.